The service getters share one remembered base URL. When two threads ask at the same time for different base URLs, one can get back a service built for the other thread's URL. Each caller must always get the service for the URL it asked for.

Both getMobappiService and getWeatherService check the requested base URL against the shared currentBaseUrl. If it differs, they overwrite currentBaseUrl and build a new Retrofit service; otherwise they reuse the cached one. Nothing orders these steps between threads. Two callers with different URLs can interleave the check, the write and the build. One of them then receives a service built for the other's URL, or a cached service that does not match its own request.

A volatile or atomic field would not close this gap, because the race spans the whole check-then-build sequence. Giving each getter its own URL field would also be a bigger change to the existing caching. So I mark both top-level functions @Synchronized. In Kotlin they then lock on the same file-level class monitor, which excludes the two getters from each other as well as each from itself. That matters because both write the same field. The database getter has the same check-then-create shape and gets the same treatment. A test should call both getters concurrently with different URLs and assert that each returned service points at the URL its caller asked for.